The text-book screens call the store for each user's purchased chapters under several different names: one place says "payed", another "purchased". The comic side is split the same way. I want one name for saving and one for reading this list, used by every caller on each side, so the code is easy to follow and builds cleanly.

In this detail screen, the network/cache path saves the payed list from the response through `TxtPaySectionController.savePayedSections` with the logged-in user id and `bookId`. The offline path reads it back through `getPayedSections` and hands the result to `BookSectionClickController.setPurchasedSections`. The section dialog does the same job through `savePurchasedSections` and `getPurchasedSections`. The comic-side `PaySectionController` is split too, between `savePaySections` and `savePayedSections`. These names have drifted apart. Some callers probably no longer match what the controller actually exposes, and the mix hides the fact that every caller is doing the same round-trip.

I'm settling on `savePaySections` and `getPaySections` for the text controller, and `savePayedList` and `getPayedList` for the comic one. I'm updating every call site instead of adding alias methods, because aliases would keep the confusion alive. Behaviour should not change: the same user id, book id and list flow through, and the conditions on `isNetWork` and `isCache` are untouched. I still need to check the controllers themselves and any other callers. A test should save a payed list for a user and book, then read the same list back under those names.